The JSON helper that parses and writes the education node model in the contextual PYMK data refers to its model type as a chain of nested members under FetchContextualPymkDataModels. That type, and its relatives, are probably declared as standalone classes whose names contain dollar signs, so the nested path does not resolve and the helper cannot build. The helper should refer to the node model by the name it is actually declared under. Its parsing and writing behaviour must stay exactly as it is, because the helpers for the parent edge model and the child school model depend on it.

This helper names the node model in three places: the return type of parseFromJson and the object it constructs, the model parameter of the private parseField, and the value parameter of writeToJson. Each uses the dotted path FetchContextualPymkDataModels.ContextualPymkDataModel.EducationExperiencesModel.EdgesModel.NodeModel. The model types in this package are probably declared as separate classes whose names join the segments with $. If so, the dotted form points at member classes that do not exist, and that is the only thing wrong here. The logic is fine as it is. A non-object token is skipped and gives a null model. "school" is checked for JSON null before the nested parser is called. With writeObject false, only the "school" entry is written into an object the caller has already opened.

I could add an import and shorten the references, but the fully qualified style matches how the other helpers are written. Declaring real nested classes would mean reshaping the model files, which is more than this needs. So I will swap each dotted path for the single $-joined class name and change nothing else. That keeps the method bodies, the comments and the field handling as they are.

This has to stay consistent with the helpers around it. The SchoolModel helper, the EdgesModel helper, the CurrentCityModel helper and the EducationExperiencesModel helper all need the same renaming, and the last one also needs its import updated. Otherwise the parent helpers that call parseFromJson and writeToJson here will stop type-checking. A test should parse a node with a school object, with a JSON null for school, and with a non-object token. It should check for a null model in the last case and confirm that writing with writeObject true and false gives the same JSON as before.